The config-loading singleton in the glide manager package is hard to work with. Its class, field and methods have meaningless names, and the config field is an untyped Object that every caller must cast. It should have descriptive names and a typed config field. Call sites and tests should read clearly without casts, and behaviour should stay the same.

Today q_2 holds the current config in a public field c typed as Object. It has a static d() that reads the URL from that config, fetches the text, parses sites and fills SiteRegistry. It also has a static o() that turns JSON text into a list of Site. EventTask case 16, HomeActivity, JsonMapper and two tests all reach these through the opaque names. EventTask casts c to Config twice, which hides what the field actually holds. I'm renaming the class to ConfigLoader, c to a field typed as Config named config, d to load, and o to parseSites. This is a plain rename plus a type change rather than a redesign, so load's behaviour and the error paths in EventTask stay as they are.

Once the field is typed, EventTask no longer needs the Config import. Every importer must switch over, including HomeActivity, JsonMapper, EventTaskTest and SearchActivityTest. Anywhere else that uses q_2 probably still needs a check. EventTaskTest should keep pinning the codes: 0 for a valid file, 3 for an empty URL, and 4 for a bad path.